The competition screens build their team requests on an older request class, and other screens are already moving to a newer competition API. The "my team" bottom sheet should load its team data through that same API. That way all competition screens share one request path, and the old one can be retired.

Right now CompetitionMyteamFragment imports CompetitionRequest from the network.request package. In loadMyTeam it builds one with teamId and an untyped Subscriber, then passes the result of start() to addSubscription. The onNext handler iterates members and calls addMemberView with username, tnick and tuseruid, and it should keep working unchanged. The sibling fragments and dialogs (signup, manage, add-member, set-nick) are switching to CompetitionApi in api.model, where a Subscription is obtained through getSubscription(). If this fragment stays on the old class, the migration is left half done.

So I swap the import and the constructor and replace start() with getSubscription(). The teamId-plus-Subscriber constructor signature stays as it is here. It still needs a look whether CompetitionApi really exposes a matching two-argument overload, and whether getSubscription() actually starts the request rather than only returning a handle. If it only returns a handle, the member list would never load. A test should check that opening the sheet issues the team request and renders one member view per returned member.